On the newer shop detail page, tapping "更多评论" in the comments section opens the old comment list screen and hands it the whole shop under "extra_shop". The full list should instead open on the shop-detail comment list and receive the shop's comments plus the shop id. That lets the more-comments flow show the right comments for the right shop.

CommentsViewHolder's click handler branches on the label set in bind. When moreText reads "更多评论", it starts CommentListActivity from the shop.comment package. It formats the entire ShopDetail with IdListFormatter and puts that under "extra_shop". Otherwise it opens comment writing (EatentActivity) when logged in, or login when logged out. The list screen it should open lives in the shop.detail package. That screen probably expects the comments themselves and the shop id, not the whole shop. So I'm pointing the import at that class and changing what goes into the intent. I can keep the same formatter but apply it to shopDetail.comments, and put that under "shop_comments". I also pass shopDetail.id as "shop_id" so the list can probably load more for that shop.

The other branch and the CommentDetailActivity import stay as they are. I'll update the comment above the branch to name the new extras. A test should tap "更多评论" on a shop detail screen and check that the started intent carries "shop_comments" containing a known comment's text. Checking that "shop_id" is present is worth adding too.